The app component has no place to keep the subcomponent builder providers for a batch of new activity screens: two in the app module, six in common, seventeen in customer, six in supplier and fourteen in butler. Until it can hold a builder provider for each of these screens, the component cannot hand those activities their subcomponents, so they cannot be injected. The wanted outcome is a component that carries one builder provider per new screen. Each should be grouped with the existing ones for its module and named so that same-numbered screens in different modules are never confused.

Right now the component keeps one Provider field per activity subcomponent builder. A few of those are in sight: supplierIncomeMonthActivityBuilder in the supplier block, butlerRemindActivityBuilder in the butler block, and a run of customer builders under a doc comment. That comment says initialize assigns each field once, to an anonymous provider whose get() returns a brand new builder, and that until then the fields hold Java's default null. None of the new Screen activities has a field, so the component has nowhere to keep their builders.

The main difficulty is names. Several modules each define a Screen1ActivityModule, Screen2ActivityModule and so on. The app module uses com.app.willdone.client.di.module, common uses com.module.common.di, and customer uses com.module.customer.di. An import would only settle one of these at a time, so I write every Provider type with its fully qualified name. I also put the module's name in front of each field name: appScreen1ActivityBuilder, commonScreen1ActivityBuilder, customerScreen1ActivityBuilder, supplierScreen1ActivityBuilder, butlerScreen1ActivityBuilder. Without that prefix the fields would collide and would be easy to mix up.

The builder types differ from module to module, and I follow what each module declares rather than forcing one pattern. App and common subcomponents expose a nested Builder. Customer uses ScreenNActivitySubcomponent.ScreenNActivitySubcomponentBuilder. Supplier lives under com.module.supplier.injection with modules named ScreenNModule but the same ScreenNActivitySubcomponentBuilder shape. Butler uses ScreenNInjectorModule.Subcomponent.Builder, the same as the existing RemindInjectorModule. I still need to check that every one of these nested types really exists with exactly that name in its module. A wrong name here only shows up as a compile error.

I place each group next to its own module's fields. App, common and customer go at the top of the class, supplier goes after supplierIncomeMonthActivityBuilder, and butler goes after butlerRemindActivityBuilder. That way someone reading a module's block sees all of its screens together. The fields stay private and non-final like their neighbours, because they are assigned in initialize and not in a constructor.

Declaring the fields is only the first step. Per the doc comment, nothing assigns them until initialize does, so as things stand they would all be null. Each one still needs an assignment in initialize to a provider that returns a new builder. After that, the map the component uses to look up an activity's injector factory probably has to include each new builder, and the AppComponent interface or its modules probably have to list the new subcomponent modules. I still need to look at how those pieces are set up before I say exactly what changes. I also need to confirm that each builder's build() and the subcomponent behind it exist in its module.

A test should pin down that after the component is built, each of these forty-five fields holds a non-null provider. It should also check that calling get() twice returns two distinct builder instances, as the comment describes. The most useful check is an injection test per module for a same-numbered pair, for example app Screen1 and common Screen1, to show that each activity gets its own module's subcomponent and not the other's.